The empty-items branch of CancelSelectionBindingImpl launches the save warning using fully qualified names for ViewModelKt, EmptyCoroutineContext and CoroutineStart. That makes a long line hard to read and out of step with the file's other imported types. The coroutine launches should name these types through imports, with behaviour left exactly as it is.

When the items collection from itemsSource is null or empty, the binding calls BuildersKt.launch on the view model's scope with an empty context and default start. The lambda calls EmitSaveWarningSuspendLambdaKt.emitSaveWarning, and then the method returns. BuildersKt is already imported, but ViewModelKt, EmptyCoroutineContext and CoroutineStart are written out with their full package paths. The same pattern shows up in several coroutine classes around the project, so I am cleaning it up across all of them rather than here alone.

The fix is only a matter of names. I import androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, then shorten the call to use them. Arguments, their order and the lambda stay identical, so nothing happens at runtime that did not before. I still need to check that no other class in this file shares a simple name with these three types. A clash would force one of them back to its full name.

There is no logic to test. A successful compile, plus the existing behaviour of warning and returning when the items are empty, is enough to confirm nothing changed.